The hand-written inject adapters, MainActivity's among them, request DaggerActivity's members binding without marking it as a library binding. It is probably reported as unused during full-graph validation. The superclass request should match how Dagger treats supertype bindings.

In attach, MainActivity$$InjectAdapter asks the linker for "members/com.elvotec.jetandroid.DaggerActivity" with mustHaveInjections set to false. That lets the binding exist even when DaggerActivity has no injections of its own. But the request carries nothing that tells the graph this binding only serves as a superclass helper. My guess is that the linker treats it as a normal, unmarked binding, so an unused-binding check can flag it. I pass the trailing library argument as true. That matches the five-argument requestBinding form and keeps mustHaveInjections false, so an empty DaggerActivity still links.

Changing only this adapter would leave the others inconsistent. So LauncherActivity, HudUpdateActivity, WelcomeActivity, VerifyPasswordActivity, FriendAlltimeActivity and FindFriendsActivity get the same call. Some of those also use unclear names like a, a_2 and f, which need to move to Binding, Linker, requestBinding, get and injectMembers to match. The analytics request keeps its three-argument form. A test should build the full graph with validation on and check that it raises no complaint about DaggerActivity's members binding. It should also check that injecting a MainActivity still fills analytics and then hands the object to the superclass binding.